Several image operations give wrong results once an image is not the whole frame starting at row 0, column 0, or once a time interval only partly overlaps the exposure. Persistence from an earlier image that begins partway through an exposure should count only the time it is actually present. A view cut out of a larger image, with or without a mask, should return its own first pixel at its own origin. A copy of part of that view's mask should start at the requested row and column. Constant background light should reach every pixel of a cutout whose first column is not 0. Without these, simulated cutouts and persistence values come out silently wrong.

The existing tests in ImageOperationsTest mostly use images anchored at the origin and exposures that fully contain every effect, so offset handling and partial overlaps go unchecked. I will add two tests that pin down the behaviour I want, alongside the fixes in the pixel classes. The causes are probably mixed-up offsets. A view or copy may be adding its parent's row0/col0 twice or not at all. A loop in the background-light code may run from col0 instead of 0, or up to the width without adding col0. The persistence integral may start at the exposure start rather than at the persistence start. I need to check each of these in PixeledImage, PixeledMask and PixelValueTransformationPersistence rather than assume.

For persistence, I use a 2x2 earlier image at scalar 100 and an exposure from 0 to 2. The persistence starts at 1 with time constant 1, so it has only one time unit to act. Transforming a value of 5 should give 5 + 100·(1 − e^−1) to 1e-9. Any formula that integrates from 0, or that ignores the late start, gives a visibly different number.

For views, I fill a 10x10 image, with a mask, anchored at (100, 200), with value 100·(r−100)+(c−200) in both pixels and mask. I then take subPixeledImage(3, 3, 103, 204). Its no-offset pixel (0, 0) must be 304 in both the data and the mask, which checks that the mask view shares the same origin. A PixeledMask copy of 2x2 from that view's mask, starting at its second row and column, must read 405 at (0, 0). This catches offsets that nest wrongly across two levels.

For background light, I use a 2x3 cutout at (5, 7) with BackgroundLightConstant(1.0). Its sum must be exactly 6, which fails if any column is skipped or written outside the image. Using the no-offset getters for the view and its mask copy keeps those assertions independent of the anchoring they are testing. I need BigInteger for the mask values.